The ad setup in the application class is hard to read. The two per-channel slot maps are called `stringStringMap` and `stringStringMap2`, and the outer map that groups them is `stringMap`. None of these names says which ad network a map belongs to. That matters because only the headline map carries the app name entry, and it is easy to swap the two when registering them or when editing slot ids. I want each of these local variables named for what it holds. Behaviour must stay exactly the same: the same keys, the same values, the same channel names, and the same call to initialise the ad manager.

Right now the `try` block in `GameApplication` builds two `HashMap<String, String>` instances. The first, `stringStringMap`, gets the Tencent app id and four slot ids under `ElvariaAdManager.key_appId`, `key_openId`, `key_fullId`, `key_bannerId` and `key_videoId`. The second, `stringStringMap2`, gets the same five keys with headline placeholders, plus `key_appName` read from `getString(R.string.app_name)`. A third map, `stringMap`, which is `Map<String, Map>`, registers the second map under "ch_headline" and the first under "ch_tencent". It is then passed to `ElvariaAdManager.getInstance().initWithApplication(this, 2003, ...)`.

The problem is only naming. The names describe the generic types, not the channels. The numeric suffix on the second map gives no hint that it is the headline one. The comments above each block already have to explain which channel a map is for, which shows the names aren't doing that job. Because the two inner maps differ by one extra entry, registering them under the wrong channel key would be a quiet mistake and hard to spot in review.

I'll rename them after the channel they are registered under: `tencentMap` for the Tencent slots, `headlineMap` for the headline slots, and `channelMap` for the outer map keyed by channel name. I also considered pulling each map into a small builder method. That is a larger change than this needs, and the surrounding `try`/`catch` that logs on failure would then span several methods. A plain rename keeps the structure, the comments and the raw `Map` value type exactly as they are. I'm deliberately leaving the raw type alone. Tightening it to `Map<String, Map<String, String>>` might not match what `initWithApplication` expects, and that would need a look at its signature first.

All three variables are locals inside this one block, so the rename is self-contained. No other code can refer to them. Every use has to change together, though. That means each `put` call, the two `channelMap.put` registrations (which must still pair "ch_headline" with the headline map and "ch_tencent" with the Tencent map), and the argument to `initWithApplication`. The literal values, the `2003` argument, the key constants and the order of insertion all stay the same. The existing comments still read correctly with the new names. The headline comment's phrase "unlike the other map" still clearly means the Tencent one.

There is no behaviour to test beyond what already exists. If there is any check, it should confirm that the map passed to `initWithApplication` has exactly two channel entries. The "ch_headline" entry should include `key_appName` and the "ch_tencent" entry should not, with the same placeholder values as before. Compiling cleanly is the main guard against a missed reference.